Observer code around the library and download screens is hard to read and maintain. It writes into adapter internals directly, assigning items and a hand-kept item count and then calling an opaque refresh on `a_4`. It also refers to the library fragment and its flags by names that no longer fit the screen. The wanted outcome is the same list behaviour expressed through the adapter's public API and clear names, so this code is safer to change.

Today, when the bundles LiveData emits a non-empty list, `ListDataObserver` marks the fragment as having bundles. It then assigns `adapter.items` and `adapter.itemCount` on the `ScreenRecordingAdapter` by hand and calls `a_4.b()` to redraw everything. After that it shows the footer layout and finally calls `updateEmptyState()`. An empty or null list clears the flag and hides the footer, and the adapter keeps its old items. The trouble is that the observer depends on two fields having to stay in sync and on an unclear method name. The same pattern is copied across several observers. I'd rather route the update through the adapter's `setItems`, which keeps the count equal to the list size, and call `notifyDataSetChanged()` directly. Keeping field pokes behind a helper would only hide the same coupling.

The fragment type becomes `MediaListFragment` and the flag becomes `has_bundles`. So the constructor, the field and the sibling observers (`AdapterDataObserver`, `ListErrorObserver`) must follow, along with every `RecyclerView.e` use that now becomes `RecyclerView.Adapter`. Other callers of the old fragment name still need a look. A test should pin down four things: a non-empty list sets the flag, replaces the items, keeps the count equal to the size and shows the footer. A null or empty list clears the flag, leaves the items untouched and hides the footer.